Rename in the code plugin is still left out: its registrations in CodePlugin remain commented out as "joins when rename builds". The rename module should compile and be wired into the plugin again, so that users get the rename action, its inline input, and the settings link in the postline.

RenamePostlineRow is a plain Function1<RowScope, Unit>. Its invoke body uses composable calls such as hover state collection and modifiers, so it has to be a composable lambda type, and invoke itself has to carry @Composable. The row's click handler refers to RenamePostlineClick. Elsewhere the class that opens rename settings is OpenRenameSettings, which is private today. I'll point onClick at OpenRenameSettings with the same actionContextCollector and pluginScope arguments, and make that class internal so the row can reach it.

The renderers around it need the same treatment. FoldRender and Renderer take @Composable invoke with the new context(_: NoriaContext) syntax. renameJob calls renameSessionStarter, which becomes internal. The session code calls into the edit helpers under new names: RenameJobReplaceRange, RenameJobSetCaret, RenameJobNoop, RenameJobDeleteSession and RenameCancelableCheck. Finally, CodePlugin's imports and calls for renameExtensions, renameUIExt and registerRenameActionIds get uncommented. A test should check that clicking the postline icon opens rename settings, and that the row renders with a hover-dependent tint.